The invalid-character check on widget content gets some inputs wrong. It lets the NUL character (0x0) through, although XML forbids it. It also flags ordinary supplementary characters such as emoji as invalid, because their surrogate halves are judged one at a time. Both cases should be classified correctly.

Right now hasInvalidChars walks the string one char at a time and calls isValidXmlChar on each char. isValidXmlChar accepts 0x0 explicitly, and XML 1.0 forbids that. It also takes a char, so a value can never reach 0x10000. The clause meant for the supplementary range is dead, and each surrogate half falls into the 0xD800–0xDFFF gap and is rejected. That is why emoji and other astral characters are reported as invalid.

I'll drop 0x0 from the accepted set. In the loop, when a high surrogate is directly followed by a low surrogate, I'll accept the pair and skip past both chars. I prefer this to switching to codePointAt, because it changes less in the loop and still rejects a high surrogate with no partner or a low surrogate on its own. Other callers of isValidXmlChar probably also relied on 0x0 passing, so they need a look.

Tests should cover:
- an emoji passes
- NUL fails
- a lone high surrogate fails, including one at the end of the string
- a lone low surrogate fails
- a reversed pair (low then high) fails